When two indexed-colour frames are assembled into an APNG, they are treated as compatible whenever their palettes have the same number of entries. But every frame is decoded with the default frame's PLTE. So a later frame whose palette is the same size but holds different colours ends up shown in the wrong colours. For example, a red frame followed by a green one renders the second frame in red. The assembler should keep indexed output only when the palettes really match, and otherwise produce frames that each show their own colours.

Today the compatibility check in ApngFrame compares only the palette sizes when both the default frame and this frame have colour type 3. That is not enough. An APNG has a single PLTE, taken from the default frame, and the fdAT data of later frames are just indices into it. Two palettes of equal length but with different entries pass the check, and the second frame silently picks up the first frame's colours. The existing colourType assertions with TYPE_BYTE_INDEXED frames probably pass only because those images share the standard palette.

The fix is to require identical palette bytes. PlteChunk.serialize() already returns the raw data, so an Arrays.equals on the two serializations is the simplest exact comparison. It also covers the size check, since arrays of different lengths are never equal. I could compare entry by entry through some palette accessor, but the byte array is exactly what gets written, so comparing it matches what a decoder sees. serialize() currently declares throws Exception, and that would force awkward handling inside the compatibility check. It does nothing but return data, so I'll drop the throws clause. The log message should also change to say the palette entries differ, not their count. When the check fails, compatible becomes false and, going by the existing expectations, the frames probably get converted to colour type 6.

The test should build two 2-bit images with four-entry IndexColorModel palettes that differ only in the first entry (RED vs GREEN). It then asserts three things: the assembled file has colour type 6, the default image reads as red, and the first fdAT payload, rewrapped as an IDAT under the same header, decodes to green. That pins both the conversion and the requirement that each frame keeps its own colours.